The group member jobs tests cover the owner inviting members and creating groups, but nothing checks that the owner can remove a member. Removing someone from a group is a core owner action. A regression in the remove screen, its selection, its confirm dialog or the server call would go unnoticed. I want a test showing that when the owner picks a member on the remove screen and confirms, that member is dropped from the group on the server.

This test class already drives the contact screens against the fake ImServer. The create-group test, for example, checks `made.roles` after the flow runs. Removal is the missing piece. I'll follow the same pattern. Alice owns a group "team" with bob in it, created through `server.im().createGroup` with both uids. After signing alice in, I open the remove screen with `mChatId` set to the group id. I'm assigning `bobUid` and `group` to what look like class fields, which probably also feed the member-list helper further down, so that needs a check.

The list should show only bob, since the owner probably isn't offered for removal. So I wait until the recycler has exactly one child. Then I click it, tap the header's right text to submit, and idle the main looper so the confirmation dialog appears. Next I click `pop_sure_tv` on the latest dialog. The request goes through the HTTP layer asynchronously, so I can't assert right away. Instead I wait until `group.roles` no longer contains bob's uid. That pins down the whole path: selection, confirmation, and the server-side membership change. The test only needs the remove activity imported. Whether the one-row count holds depends on how that screen filters the owner, and I should confirm that.